Banner click events reach the event listener's onClick with a boolean that is meant to say whether the ad was bidded. Each network adapter fills it from an unrelated flag: autoRefresh, keepAlive, openExternally, closeNotify, autoShow. Clicks should carry the bidded value consistently so downstream reporting can trust it.

Right now the AppLovin BannerClickListener forwards this.owner.autoRefresh to listener.onClick whenever a listener is set, and ignores the click otherwise. The BannerAdapter takes that boolean in its constructor and stores it unchanged. The other banner listeners do the same: the MoPub adapter also passes autoRefresh, and the Facebook-style, AdMob and AerServ adapters and BannerListenerAdapter pass keepAlive, openExternally, autoShow or closeNotify. The value is always the constructor's boolean passed through, so the only real problem is naming. It reads as if each network had its own behaviour flag, which hides that the second argument means "bidded".

I'll keep the data flow as it is and rename the field and constructor parameter to bidded in BannerAdapter and each sibling adapter. The class doc and the comments change to match. The null-listener guard stays. Every constructor call site probably needs checking so the right boolean goes in. A test should construct an adapter with bidded true and with false, fire a click, and assert onClick gets the same adapter and that value. It should also confirm nothing happens when the listener is null.